The print sheet's "Learn more" link is inconsistent. In the song viewer it does nothing at all. In the song list it opens a generic learn-more sheet rather than one explaining what a print is. Both places should open the same sheet explaining prints: what buying copies permits, free prints per subscription, and public domain. Users deciding whether to spend prints need that explanation.

In the song list screen, SongListUi keeps a learnMoreOpen state and passes it to LearnMoreBottomSheet from publicComposables. In the song image screen, PrintSheet gets onOpenLearnMore = {}, so tapping the link there is dead. I want one composable holding the prints explanation, taking a MutableState<Boolean> like the existing sheet does and closing itself on dismiss. Both screens can then own their flag and render it next to PrintSheet. I'm placing it in presentation.utils as PrintsLearnMoreSheet rather than reusing LearnMoreBottomSheet. That sheet is probably shared with other content, and whether it still has callers after this change needs a look.

In this file the change is only the import swap and calling PrintsLearnMoreSheet(learnMoreOpen). The song image screen gains its own remembered flag, and its onOpenLearnMore sets it to true. The sheet can open while the print sheet is still showing, so a test should open "Learn more" from the print sheet and find the prints text. It should close that sheet through its own "Close sheet" scrim without dismissing the print sheet, then continue printing with the credit counts unchanged.